The topic editor loses work. Leaving a new topic or a reply saves a draft, but reopening the editor starts with empty fields, so the draft is never used. After the activity is recreated, for example on rotation, every image thumbnail appears twice. Removing an image path that is not in the list can still edit the <图N> placeholders in the content. The editor also has to keep building against the project's renamed logger, service locator, image loader and title-bar ids. Wanted: saved drafts reappear, thumbnails match the images, and unknown removals change nothing.

handleBack already saves drafts in modes 1 and 3: saveTopicDraft with the team's title and content, and saveReplyDraft with the topic's content. The setup code calls loadTopicDraft(teamId) in mode 1 and loadReplyDraft(topicId) in mode 3 but ignores what they return, so a draft is written and never read. In mode 1 the load also runs after the publish button's enabled state has been decided, so a returned value would arrive too late to affect the button.

I want to use the return values and move each load ahead of the enable check. In mode 1 loadTopicDraft returns a String array of title and content. I apply it only when the caller passed neither a title nor content, so an explicit title or content from the intent always wins over an old draft. Then the existing check disables the button when either field is empty and enables it when both are set. Mode 3 works the same way: if topicContent is null I take loadReplyDraft(topicId), and the existing isEmpty check sets the button. I keep the comment explaining that drafts are loaded only in modes 1 and 3 to match handleBack, and place it with the mode 3 load. Edit mode 2 stays draft-free. One thing still needs a look: whether the edit fields are filled from topicTitle and topicContent after this switch. If they are, the draft reaches the screen with no further work. The array elements might also be null, which the emptiness check already treats as empty.

The duplicate thumbnails come from onRestoreInstanceState. The list is reset to a new ArrayList before restoreImages, because restoreImages appends to it. But the thumbnails that onCreate already added to imageContainer are left in place, and restoreImages appends to the container as well. So I clear imageContainer at the same point I reset imgPathList and update the comment to say both are replaced. The restored content already holds its <图N> placeholders, so nothing is inserted again.

removeImage looks up the path with indexOfPath and goes straight to building the "<图%d>" pattern from posToRemove + 1. For a path that is not in the list, the index is negative, and the code still searches for and rewrites placeholders in contentEdit. I return early when posToRemove is below zero. appendPickedImages calls removeImage only for paths found in imgPathList, so the guard is a safety net for other callers.

The rest follows renames elsewhere in the project. Logger becomes AppLogger, the WebImageLoader singleton becomes ImageLoader.display, ServiceLocator.unregister in onDestroy becomes cancelRequests(this), and the title-bar ids middle_title_text and right_text become common_header_title_middle and title_bar_text_view_right. The onClick case has to use the new right-button id, or tapping publish or send does nothing. While in the draft-saving log, I also fix its format string: it passes both title and content but has only one %s, so it becomes "title=%s, content=%s".

Tests should cover these cases. A saved topic draft fills both fields and enables the button when the intent carries no title or content. An intent title or content keeps the draft out. A reply draft fills the reply field. After recreation with two images, imageContainer holds exactly two thumbnails. removeImage with an unknown path leaves the content text unchanged. The right title-bar button still publishes in mode 1.